The video AI task manager no longer compiles against the APIs it calls. The foreground service helpers, the audio extraction utilities and the upload helper have been renamed or had their parameters renamed. The video info API now returns a nullable response. Until the manager calls these APIs by their current names and signatures, processing a video with AI is broken. The behaviour itself should not change: start, notify, extract, upload, poll and stop should work as they did.

The manager starts VideoAITaskService when the first job is tracked. It then sets the notification text to "正在智能处理视频..." and stops the service once jobs is empty and a context is available. It extracts audio with VideoAudioUtils.videoToAudio or extractAudio, uploads through UploadUtil.awaitUpload, and polls videoInfo for the task state. All of these calls still use the old names: startService, showNotification, stopService, videoInputPath/audioOutputPath and channel. They also assume that videoInfo returns a non-null body.

This is a mechanical catch-up, so I want it to stay minimal. The service calls become start, updateStatus and stop. The audio calls take inputPath and outputPath, and the upload takes resourceType = "mp3". For videoInfo I add a safe call before .data. The surrounding try/catch already maps any failure to null, and the polling loop reads null as "retry after the delay". A null response should behave the same way, not throw. A `!!` would also be caught, but it would hide the intent.

The edge cases stay as they are. The service still starts only when jobs.size == 1. It is still left running when the context is null. I need to check that updateStatus really replaces showNotification's role and does not start the service a second time. I also need to check that resourceType = "mp3" is routed the same way channel was. A test should pin down that a null videoInfo response keeps polling rather than ending the task, and that the service starts on the first job and stops when the last job is removed with a context.